The app's Robolectric tests each carry their own copies of helpers for tapping pager tabs, drawing frames and waiting out a list's pressed-state delay. In RainbowTest, tab switches borrow ShopTest's copy. These copies have drifted apart: different frame counts, and some tests needing a separate list-row tap. Gather them into one shared, consistent place so tests stop depending on each other, and drop leftover unused imports.

RainbowTest reaches into ShopTest with ShopTest.tab(h, "商家") and the same call for "评论" and "商品" on the merchant page. That ties one test class to another's helpers. HouseTest also has its own tab and drawn helpers and a tapItem that idles 100 ms after the tap. CircleTest has yet another drawn that takes an Activity and loops 20 times instead of 40. I'm moving drawn(View) and tab(View, String) into AppTest, and adding a tab(Activity, String) overload that forwards to the activity's decor view. tapText itself will idle 100 ms after the touch, so a ListView's item click runs without a separate tapItem. With that in place, RainbowTest can call tab unqualified, since it extends AppTest. The Config import here is unused, so it goes.

Other callers still need a look: anything that calls ShopTest.tab, HouseTest.tapItem, or the old click, tap and clickText helpers I'm removing from AppTest. The merchant test should still pin down the behaviour that matters. After the "评论" tab it shows "新鲜实惠", and after the "商品" tab plus "家政" it opens the "家庭保洁2小时" product. That proves the shared tab still slides the pager to the touched page.